The generated view binders for the dynamic-feed screens call view-lookup and click-debounce helpers from the project's own `app.click` package (ViewFinder, DebouncedClickListener). The rest of the binding setup comes from Butter Knife, which ships equivalent helpers. Keeping a second copy of this support code means two implementations to maintain and possible drift from the library the `Unbinder` contract belongs to. The binders, starting with the one for DynamicInfoActivity's ViewHolder, should rely on Butter Knife's own helpers. Views must still be found by the same ids with the same required-field checks, types and error descriptions.

Right now DynamicInfoActivity$ViewHolder_ViewBinding fills eight fields of the holder: itemHead as a CircleImageView, the name, content, like-count, leave-message-count, comments-name and comments-content TextViews, and itemOtherComments as a LinearLayout. Each one comes from ViewFinder.findRequiredViewAsType in `app.click`, called with the source view, an R.id, a "field '…'" description and the expected class. The class already implements Butterknife's Unbinder. So the binding is split across two libraries for no clear reason.

Butter Knife's `butterknife.internal.Utils` has findRequiredViewAsType and findRequiredView with the same argument order: view, id, description, and for findRequiredViewAsType the class. I can change the import to `butterknife.internal.Utils` and swap the receiver on each call. Every id, description string and target class stays exactly as it is, so behaviour should be identical as long as the two helpers throw on a missing or mistyped view in the same way. That is worth confirming against ViewFinder before I remove it.

I'm not keeping ViewFinder as a thin wrapper around Utils. A wrapper would keep the duplicate package alive, and the aim is to drop it. The same switch is needed in the other binders: DynamicFragment and MyDynamicActivity's ViewHolderDynamic, which also use the plain findRequiredView for itemView and itemPlay, and StartMoniKaoshiActivity. That last one also uses DebouncedClickListener with onDebouncedClick, which becomes DebouncingOnClickListener with its abstract doClick override. Comments that name the old listener need updating too. The Butter Knife runtime dependency has to be on the classpath, and once nothing references `app.click`, that package can probably go. I still need to search for any remaining callers.

A test should inflate the item layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids throws, with a message that includes the field description, for example "field 'itemHead'". For the click binders, a test should show that one tap reaches onViewClicked and a second tap right after it is suppressed.